When the database upgrade chain throws partway through, the fallback that drops the tables and recreates them empty should leave a clean table at the new schema. Today, leftovers such as a_temp or a rolled-back recreation can persist. Recovery should be reliable.

The upgrade in TrackRecordDALMaster walks the switch from oldVersion onward. Versions 1 to 3 rename a to a_temp and so on without their own transaction. On any exception the outer catch calls dropAllTables and onCreate inside the helper's transaction. The trouble is that the partial work from the failed step is still in that transaction. A failed nested step has probably marked it unsuccessful, so the recreation would be rolled back along with everything else when the helper ends it. I want to end the current transaction first, which rolls back because it was never marked successful. Then I begin a fresh one before dropping and recreating, so the rebuild stands on its own.

I keep the drop-and-recreate approach rather than trying to repair each step. I also update the comments. The failure is now undone rather than left behind, and the catch explains the restart. The helper presumably still calls setTransactionSuccessful and endTransaction on the new transaction, but that needs a check. A test should force an exception in an early version step. It should then confirm that a_temp is gone, that a exists empty at the new schema, and that the change survives reopening.